CollectPhotoFragment does not compile against the current codebase. It refers to names that no longer exist. The photo adapter is imported from an old package path. The share-info error stream is read through an odd accessor that is not part of the view model's current API. EventBus posts go through short, unreadable method names. The fragment should build and behave as before. When a photo is toggled, it should broadcast the selection change and end the loading state on share-info failure.

The fragment depends on four things that have moved or been renamed. First, it imports AllCollectPhotoAdapter from com.lorroro.m.ui.main.ideabook.allCollectPhoto. Second, it observes shareInfoViewModel.getErrorData10(). Third and fourth, it posts TabDataDispatcher through EventBus.f().q(...) in both branches of the selection toggle. The neighbouring choiceTag classes are being moved to androidx and to the real AspectJ and analysis classes, so this fragment needs the same treatment. I'm pointing the import at com.lorroro.m.ui.ideabook.allCollectPhoto and observing getErrorData(). I'm also replacing the cryptic EventBus calls with the standard getDefault().post(dispatcher). The lambda passed to HhzBizExtKt.observeSafely stays as it is: it still calls loadingView.loadingComplete() and returns null.

I'm not reworking the selection logic. In the unselected branch the dispatcher is still filled with setPhotoListDataSilently and the entry is removed by photo id, with the break. In the selected branch it still uses setPhotoListData and adds to selectedPhotoList. I still need to check four things. The adapter class should really live in the new package with the same constructor. getErrorData() on ShareInfoViewModel should return the same LiveData type that observeSafely expects. Subscribers to TabDataDispatcher should be registered on the default bus. A test should toggle a photo both ways and assert that one TabDataDispatcher is posted each time, that selectedPhotoList shrinks or grows accordingly, and that a share-info error clears the loading view.